The custom conversation list adapter still reaches the row's name, content area and delete area through a binding property that no longer matches the row layout. The list should show each conversation's name again, open it on tap, and delete it from the right-hand menu.

In onBindViewHolder the adapter returns early for a null item. Otherwise it looks up tv_name, cl_content and cl_right_menu through binding.rightMenuLayout. It sets the name text and attaches click listeners that call onItemClick and onItemDelete with the bound item. The view inside the row is probably now exposed on the generated binding as rightMenu, so rightMenuLayout no longer resolves. I will point all three lookups at binding.rightMenu and leave the ids, listeners and early return as they are. I rule out renaming the view back in the layout, since other code may already depend on the new name; that still needs a check.

I also need to look for other references to rightMenuLayout in the project. A test should bind a row and check that tv_name shows item.name. It should also tap cl_content and cl_right_menu and check that onItemClick and onItemDelete receive that item, and that a recycled row rebound to a different item reports the new one.